The SMS captcha screen, and several other account and login screens, check for the network-failure error by comparing against the bare literal -10002. The number is repeated and its meaning is not obvious. We want every such check to refer to the network error code that the networking layer already defines. Behaviour must stay exactly the same: same toasts, and the captcha screen still closes in the same cases.

In SMSCaptchaView, -10002 appears twice. It picks the localized "allin_teltatra_kssdk_error_network" toast when sending a code fails. It also decides, together with 100202101, whether finish() closes the screen after a failed verify. The same literal shows up in AccountBindManager, AccountManagerView, KSOAuthLoginManager and PhoneBindView. If the networking layer ever changed that code, every one of these copies would silently stop matching. I'll use KwaiNetException.ERROR_NETWORK, which already exists in the base net package, rather than adding a local constant in each class. A local constant would only move the duplication around.

This is purely a rename of the value, so the order of the branches stays as it is. The empty-message or -1 check still comes first, so an empty message with the network code still shows the SMS send error and not the network text. I need to confirm that ERROR_NETWORK really equals -10002, or behaviour changes. I also need to add the import wherever it is missing. A test should pin down that a network-code failure shows the network toast and finishes the captcha screen, and that other codes do not finish it.